The test-config screen's region/ISO dialog has no test, while the API-host dialog next to it does. The dialog could lose its visible panel, show wrong labels, hide the confirm button off its own bounds, or stop saving the typed custom code, and nothing would catch it. I want a Robolectric test for it. With no custom ISO stored, the dialog should open on a visible panel with the expected title and two choices, and "Follow system" should be preselected. Picking "Custom", typing a padded code and confirming should store the trimmed code and show it on the screen.

TestConfigActivityTest already opens TestConfigActivity with Robolectric and drives the API-host dialog through the tap and awaitMain helpers, checking toasts, TestConfig state and whether ApiHostDialogFragment is still added. The ISO row, rl_iso, opens CustomISODialogFragment, and nothing checks that flow. Since I am only adding a test, I take the dialog's current behaviour as what I want to keep, and I write the assertions around what a user would actually see and do.

First I reset state with TestConfig.setCustomIso(null) so the default choice is checked reliably. Then I tap rl_iso and use awaitMain to wait until the fragment's view exists and has a non-zero height. Finding the fragment by TAG is not enough, because the dialog lays out after the tap. On the laid-out root I assert a few things: it has a background, so the choices sit on a panel and not on bare window space. Its first child is a TextView reading "Language". cb_system and cb_custom read "Follow system" and "Custom". cb_system is checked.

Clipping is the layout failure I worry about most. Checking only that tv_confirm exists would pass even if the button were pushed outside the dialog. So I compute screen rects from getLocationOnScreen plus width and height, and assert that the dialog's rect contains the confirm button's rect.

For the save path I tap cb_custom, set et_iso to " fr " with spaces on both sides to pin down trimming, and tap confirm. Then I assert that TestConfig.getCustomIso() returns "fr" and that tv_iso in the activity shows "fr", so both the stored value and the refreshed row are covered. The literal English strings tie the test to the default locale, which is probably acceptable for this debug screen. The new imports are Rect, ViewGroup, CheckBox, CustomISODialogFragment and assertNotNull.